Choosing a file from a page's upload field in the in-app web view does nothing: the picker opens, but the chosen file never reaches the page. Uploads should work like in a normal browser, with the selection, or a cancel, delivered back to the page.

The web view's chrome client opens the picker through the hosting activity, using `startActivityForResult` with request code 2014. So the result comes back to the hosting activity. `WebViewActivity` does not override `onActivityResult`, which means the result is dropped and the page's `ValueCallback` is never answered. I'll override it, call super first so any fragment results still flow, and then forward to the web view's result handler. The handler checks the request code and resolves the stored callback. Handling it in the fragment is not an option, because the activity started the chooser.

A cancel needs care. `data` is null and `resultCode` is not OK, yet the callback should probably still be answered, likely with null, or the input may stay stuck; I need to check that the web view handles this. Alongside this, the fragment and helper APIs are renamed, so the back-press, focus and delayed exit-reset calls must use `goBack`, `setControllerEnabled` and `ActivityClearBusyTask`. Tests should cover picking a file, cancelling, and the back path: first history, then the toast, then exit within 2000 ms.